The club news page doesn't line up with the rest of the club feed module, so it doesn't build and doesn't behave correctly. Reselecting the main bottom tab should scroll the news list back to the top, but the page listens for a side-effect type the view model never emits. Pull-to-refresh and the error "reload" button should reload the first page, and "retry" on a failed load-more should retry that item. Items should also update without a change flash. Bring the news page in line with the current view model, adapter and base screen so it works again.

The news fragment currently overrides reloadDataClick from SwipeRefreshRecyclerFragment, but the sibling posts fragment overrides onRefresh for the same purpose. So onRefresh is probably the real swipe hook, and the current override doesn't match the base class. The side-effect handler is typed on ClubFeedNewsSideEffect. The view model now declares ClubFeedNewsState as its side-effect type, where it used to have Nothing. The reselect collector posts ClubFeedNewsState.ClubFeedNewsStateHolder.INSTANCE, so the fragment's type and its equality check both need to follow. The render path calls updateItems and isSwipeRefreshEnabled, and setup calls itemAnimator?.w(0L). These names look wrong against the adapter, the base class and RecyclerView's ItemAnimator, though it's unclear what w was meant to be. The intent stated in the comments and the task is clear: set the items, gate the swipe on loading, and zero the change animation.

I'm renaming the override to onRefresh and passing ::onRefresh into the adapter as the reload callback, so swipe and the error button share one entry point. I'm keeping the equality check rather than switching to a when. Only the scroll-to-top effect matters here, and every other effect stays ignored, which the comment says on purpose. Render assigns adapter.items and calls setSwipeRefreshEnabled(!state.loading). Both stay inside the safe cast, so a missing adapter still changes neither the items nor the swipe state. The animator gets changeDuration = 0L, which drops the change crossfade while leaving the other animations alone.

The load-more retry can't stay a bare method reference to viewModel::onLoadMoreRetryClick. The adapter probably hands back an item, and the view model wants its id, so I'm wrapping it in a lambda that passes it.id. Other adapter callbacks keep their existing order. I still need to check the adapter's callback signature and the shape of ClubFeedNewsState. It has to be an object-like holder with INSTANCE, and its equality has to make the check hold. Each reselect posts its own effect, so repeated reselects should each scroll again.

Tests should pin three things down. A main-tab reselect must produce a scroll to position 0, and effects of any other kind must not scroll. Refreshing must call loadData(true). Retrying a failed load-more must forward the id of the tapped item.